The API request classes, including SaveDrawNodeStudyRecordApi, return requests as `e.a.d_2`, a type whose meaning is unclear. Callers cannot tell what they are subscribing to, and they cannot use standard reactive operators. Every API class should return requests as a standard RxJava Flowable, so the networking layer is readable and works with ordinary reactive code.

Right now `build()` in SaveDrawNodeStudyRecordApi returns `d_2<GenericResp<Entity>>`. Its inner Retrofit `Api.of` method, a form-encoded POST with gzip accepted, declares the same type. Many sibling classes follow the same pattern: UploadIdentifyImageApi, SelCouponList, BuyCourse, GetGlobalTimeStamp and the recruitment exam calls. I'll switch all of them to `io.reactivex.Flowable` in one pass. If I migrate only some of them, the `build()` overrides will no longer agree with the signature that ZNApi probably declares, and the build breaks.

I'm only changing types. URLs, host types, `@FieldMap` versus `@QueryMap`, and headers all stay as they are. ZNApi and its call sites probably also need the new type. I also need to confirm that the Retrofit call adapter registered in `createApi` can produce a Flowable. A test should check that `build()` yields a Flowable that posts form fields to the saveDrawNodeStudyRecord.do path and emits the parsed GenericResp.